In two-page view, building the HTML for the first spread or the last spread can crash. The first spread shows only a right-hand page, and a last spread may show only a left-hand page. The empty half has no content of its own, but the code still reads its page size from it. The empty half should take the size of its partner page, so these spreads render without failing.

In the left-page path, HTMLPageCreator reads width and height from readerFrag2.contentInfo. A few lines later it checks whether contentInfo is null and builds an empty page in that case. So the size read happens before the null check, and on the first spread it throws. The adapter sets contentInfo to null at position 0, which is the spread that shows spine item 0 alone on the right. The right-page path has the same fault with contentInfo2. The adapter's contentInfoAt returns null past the end of the spine, so the last spread's right half is probably empty whenever the page count is even.

I could move the size read below the null check. But the empty page still needs a width and height to match its partner. So I fall back to the other half of the same spread: contentInfo2 for the empty left half, contentInfo for the empty right half. The existing null branches stay as they are. A test should cover the first spread and an even-length final spread, and check that the empty page takes the right and the left page's size respectively. A spread with both halves null would still fail.